In the untreated-orders list, if I open an order from any row other than the first and then dispatch it, the list removes the first row instead of the one I opened. The dispatched order stays visible and an unrelated order disappears until the next refresh. After a successful dispatch, the list should drop exactly the order that was opened and leave the others in their current order. Loading the next page should also keep working reliably while rows are being removed.

Tapping a row's state view runs the item click listener. It builds an intent and calls getActivity().startActivityForResult with request code 1. When the result comes back as RESULT_OK, onActivityResult always calls aptNoCompleteOrder.delete(0). That only gives the right answer when the opened order was in row 0. Nothing in the fragment records which row was opened, so I'll store the clicked position `po` in a field, selectIndex, from the listener and delete that index when the result arrives. I'll assign it after the switch so it is set whichever branch ran. The existing follow-up stays as it is: when the last row goes, the adapter switches to the NULL state. It's probably worth checking whether anything can refresh or reorder the list while the detail screen is open, because a stored index would then point at a different row.

Since rows can now be deleted from the middle of the list, I also looked at load-more. Its background Thread reads the last entry with getByPosition(getDataCount()-1) to use that order's id as the page cursor. That read runs off the main thread, while the main thread mutates the adapter. I'll move the read into the main-thread method before the thread starts and hand it over as a final local. The existing reasoning still holds: onScroll only triggers this in the SUCCESS state, and a refresh sets SUCCESS only when there is at least one order.

The test should dispatch from row 1 after an earlier dispatch. It should record row 0's and row 2's addresses first. After a RESULT_OK, row 0 should be unchanged and the former row 2 should now be at row 1.